The content lambda for the send-document screen is a class called ScreenContent2. That name gives no hint of which screen it belongs to, and it reads as a leftover duplicate. The class should get a name that says it is the send-document screen's content, so the call site in SendDocumentScreenKt and the class file explain themselves.

Today SendDocumentScreenKt imports ScreenContent2 and builds one inside rememberComposableLambda(1095887202, …). It passes the modifier, uiState, the many callbacks, savedValue and sheetState, and hands the result to ComposeCardLayout.layout. The comment above that call also names ScreenContent2 when it explains that sheetState and savedValue are created at this level so they outlive recompositions of the content lambda. Nothing is wrong in behaviour. The trouble is only the name: the "2" suffix is unclear, and a reader has to open the class to learn it renders the send-document screen. I am renaming the class to SendDocumentScreenContent, which matches SendDocumentState and SendDocumentContentLambda beside it.

The rename is purely mechanical. The class file changes its declaration and constructor name, and here I update the import, the constructor call and the comment. The argument order and the lambda key stay exactly as they are, so composition is unaffected. I still need to search the project for any other reference to ScreenContent2 so the build does not break. No new test is needed beyond the project compiling and the screen rendering as before.